The pre-chat text field no longer builds against the current APIs. It calls the field's editability as a function, and it passes validation-error arguments under names the validation-error composable does not accept. The form should compile and keep its readOnly and validation behaviour unchanged.

In `PreChatTextField`, editability is computed as `preChatField.isEditable()`. Elsewhere, `PreChatCheckboxField` already reads `preChatField.isEditable.not()`, so `isEditable` is a property and should be read that way. The rule stays as it is: readOnly always wins, and otherwise the field's own flag decides. The `PreChatValidationError` call passes `errorMessage` and `displayName`. `FormCheckbox` now calls that composable with `displayValidationErrors`, `validationError` and `label`, so I'll use the same names here. `validationError` and `preChatField.labels.display` are still the values passed.

I won't add a function wrapper or an overload to keep the old names alive. Matching the names the other call sites already use keeps the form components consistent. The selection and checkbox call sites in the form layout are being aligned the same way. Any other caller of `PreChatValidationError` probably needs the same renaming, and I still need to check for those.

A test should pin down three things. A readOnly field stays non-editable even when the field itself is editable. A non-readOnly field follows `isEditable`. The validation message is shown only when `displayValidationErrors` is set, and it carries the field's display label.